In the slide-out menu, the highlighted background for the currently selected item sometimes shows up on other rows as the list scrolls. Rows that are reused keep the selected look even when they belong to a different item, so more than one entry can look selected. Also, tapping the inner area of a menu row does not always open the intended item. Only the selected entry should be highlighted, and a tap anywhere on a row should open that row's item.

In getView, a row gets the slider_menu_selector_alt background when PreferenceStore's "currentSelectedMenuId" equals rowItem.iconId, but nothing happens in the other case. Because the adapter reuses rows through the holder, a row that was once the selected item keeps that background after it is rebound to another item. The fix is to save the row's background at inflation time in a new holder field and restore it in the else branch. I prefer that to hard-coding a drawable resource: the layout decides the normal background, and reusing the original Drawable keeps whatever state-list or selector behavior it had. Calling setBackground(null) would drop the normal row styling entirely, so that is not an option either. I keep setBackgroundDrawable to match the code around it.

The click path has a matching gap. The row, text and image get iconId as their id, and onClick probably branches on the view's id. The container gets a click listener but never gets the id, so a tap that lands on it probably misses the right branch. I'll set its id the same way and update the comment. A test should select one item, scroll so its row is reused, and check that only the selected item shows the alt background. It should also check that a tap on the container opens the same item as a tap on the text.